A keep instruction shows the wrong side when the turn crosses north. Going from a heading of 350 to 10 is a small right bend, but it displays as LEFT. The displayed keep direction should follow the shorter turn, whichever way it crosses north.

Right now the constructor sets m_dAngleDiff to a2 - a1 with no wrap-around, and the comment even documents this: 350 to 10 gives -340, which comes out as LEFT. getDisplayDir reads m_dAngleDiff for the "display_keep_dir" attribute. Going by the comment's examples, negative means LEFT and zero means RIGHT. So any pair of headings on either side of north can point the wrong way. The cause is that the raw difference is not folded into a half-turn range.

I'll take the difference modulo 360, which keeps the sign of a2 - a1. Then I shift by 360 when it is above 180 or below -180. This folds it into -180 to 180 without touching getDisplayDir, and the assignment still comes before setAttribute. A difference of exactly 180 or -180 is left alone, so a U-turn keeps its sign. That boundary, along with 0, the 90→60 case and the 350→10 case, is what a test should check. I'll update the comment to match.